On tablets, the account settings page is missing three behaviours. Tapping the login button does nothing. In the standalone account settings activity, the top-left back button does nothing, because no close action is set there. When the page is opened again while the user is already signed in, it does not show the account straight away; it waits for a later refresh. Tapping login should open the login page next to the account page, in the dialog or in the activity. Back should work in both hosts. A signed-in user should see their account as soon as the page opens.

Today the fragment's click switch handles menu_button, but nothing handles btn_login, so that tap is dropped. The left image's listener only forwards to mOnCloseClickListener. SettingTabletDialogFragment sets that listener to dismiss the dialog. AccountSettingTabletActivity probably never sets it, so there the button is inert. The login state is refreshed only from bound(), bindSuccess() and onLoginCompleted(). As a result, a page opened by a signed-in user stays in its default layout until the service binds or a login finishes.

For login I follow what AccountSettingActivity does and use LoginActivityPresenter. I create it with the attached activity next to the SettingPresenter, point its fragment at this page, attach the view in onStart and release it in onStop. That matches how mSettingPresenter is paired, so the presenter is reattached after each stop and start. This needs no new field. For the left button, when no close listener is set I fall back to onLeftClick(), the base back action. The dialog keeps its dismiss behaviour. For the initial state, I call refreshLoginState() at the end of view setup, after the menu dialog is built, and I add it to the comment that lists refresh sources. This matters because each refresh for a VIP user also starts a SYNC_USER_DATA sync.

The login page should be pushed beside this page, but in the dialog the fragment is currently a plain child with nowhere to push to. So SettingTabletDialogFragment has to host it as the root of a FragmentController. It then looks up the page in the controller's fragment_container to set the close listener, running the pending transactions first so the lookup finds the page. LoginCloudTabletFragment also has to stop calling the activity's onBackPressed. Inside the dialog, that call would act on the whole activity instead of the login page. It pops its own back stack instead. Popping detaches it, so it must keep a reference to the host before delivering the result with request 351 and result 300.

Tests should pin down the following. Tapping login in the dialog pushes the login page inside the dialog. A successful login pops back to the account page, and the host receives 351/300. Back in AccountSettingTabletActivity leaves the page, and close in the dialog still dismisses it. Reopening the page while signed in shows the account info at once. Stopping and starting the page leaves login still working.